The coach gym-time screens have confusing local names. Variables such as entity1, pvCardType, personGymEntities, hasVacations and coachSlefInfoEntity do not say what they hold, and some are misspelled. Some callback parameters are named after types they are not. The time-set fragment builds filler Calendars with a bare month 1, which reads as January but is February. A comment is needed just to explain this.

I want these names to say what they hold, and the filler month to read clearly in place. Behaviour must stay exactly the same. These pickers and calendars are easy to break, so the code should explain itself.

In the time-set fragment, doLocalData adds an empty CoachPersonGymTimeSetEntity called entity1 at the head of the list, before the loop builds three real slot entities. The name hides that it is only a leading placeholder. The same name turns up again in getPickData for the start-time dialog entity. That entity is filled from calendarStart's hour and minute and then added to setDialogEntities. I'll call the first one lineEntity, because it seems to back a separator row ahead of the three slots, and the second startEntity. These are local renames and nothing else reads them.

The Calendars are the more important part. The morning, afternoon and evening pickers, and the copy Calendar in getLinkItemInfo, are all built with set(1990, 1, 1, h, m, 0). In Calendar that means February 1st, because months start at zero. The code comment has to say "month value 1 means February" to head off a misreading. Calendar.FEBRUARY has the value 1, so I'll pass it instead, and the comment shrinks to say the month is February. I'm keeping February rather than changing the value to JANUARY or anything else. The date is only filler, but the vacation fragment's cutoff also uses 1990 February 1. The picker comparisons (calendar.before(calendarEnd) and the advancing loop) only work if start and end share the same date. Changing the month in just some of these calls would quietly break that, so every call gets the same constant. The hours 6, 12, 18 and 22 stay as they are.

In openOptionPicker, the built OptionsPickerView is called pvCardType, probably left over from a card-type picker. I'll call it picker. It is still assigned to amPicker, pmPicker or lightPicker by label 0, 1 or 2. The callers rely on that assignment happening inside openOptionPicker before they call setDialogOutSideCancelable, so the order stays put. In the commit callback, the String onSuccess parameter is named personGymEntities even though it is a String result. I'll rename it to result. First I need to check whether anything in the body reads it. If it does, those reads have to change too, or the build fails.

The sibling fragments have the same problems, so I'll fix them in the same pass. In the vacation fragment, a final local named calendar only aliases monthCalendar, and the loop changes the caller's Calendar through it. Using monthCalendar directly makes that side effect plain, and the comment can drop the word "aliases". hasVacations holds a timestamp, not a flag, so it becomes vacationTime in both loops. The leave fragment's catalogue loop gets catalog in place of entity1, and its callback gets timeLeaveEntity. The null-to-empty replacement and the later uses are updated to match, so renderUserShowUI and callListener.onSuccess receive the same object. The settings fragment's misspelled coachSlefInfoEntity becomes settings for the list overload and setting for the single-entity one.

Edge cases: none of this should change what runs. The renames are local or callback parameters. Anonymous CallListener subclasses do not depend on parameter names, so overrides still match. Calendar.FEBRUARY is a compile-time constant with the same value as the literal 1. The one real risk is a missed use of an old name inside a lambda or try block. That shows up as a compile error, not as changed behaviour.

For tests, I'd pin down that getPickData for each slot still produces the same first-level hours and minutes and the same linked sub-items: 06:00 to 12:00, 12:00 to 18:00 and 18:00 to 22:00. The end bound should stay exclusive, as the before check makes it. I'd also check that openOptionPicker sets the right picker field for each label. For the vacation fragment, timestamps before the 1990-02-01 cutoff should still be skipped, and the monthCalendar passed in should still end up at the last vacation instant it read.